Several test doc comments begin with labels like "J1:", "J2:" and "J3:". They point to some outside numbering that means nothing to a reader of the code and will go stale. The comments should simply describe what each test checks, with no unexplained tags.

In the photo selector tests, the Javadoc for multiSelectorPicksUpToNineAndStartsTargetWithUris opens with "J2:". The one for singleSelectorStopsAtOne opens with "J3:". MainActivityTest's eachButtonStartsItsSelectorWithItsTarget has "J1:". The prefixes add nothing the sentence does not already say. Nothing in the code defines them, so a reader cannot tell what they refer to. I will drop the label and keep the rest of each sentence word for word, capitalising the first word so it still reads as a sentence.

I thought about expanding the labels instead of deleting them. But nothing in these files explains what "J" means, so expanding them would mean making up meaning. Deleting is the honest fix. This only touches comments: test names, assertions and behaviour stay exactly as they are, so no new test is needed. The same prefix in MainActivityTest gets the same treatment so all three read alike. I should also search the other test files for leftover "J" labels.